The main activity, and a few classes around it, are harder to read than they should be. Local variables have misleading names: an audio manager is called as if it were an alarm manager, the agreement flag reads as "is first time" when it means the user already agreed, and the voice toggle is called a dark-mode switch. API levels appear as bare numbers. There are boxed booleans, redundant casts and pointless local copies of fields. I want this code to say what it does, with no change in behaviour, so the next person can follow the mute, permission and agreement logic without guessing.

Right now MainActivity reads IS_AGREE from the "agree" preferences into a boxed Boolean called isFirstTime and calls requestAudioPermission when it is true. The value means the user has already agreed, so the name says the opposite of what the branch does. Anyone reading "if first time, skip the dialog" will take it for a bug. onResume, onPause and onDestroy each get an AudioManager into a local named mAlramMAnager. The m prefix suggests a field, the spelling is off, and the name points to alarms when the code only touches STREAM_MUSIC. In onCreateOptionsMenu the switch that gets a VoiceSwitchListener is called darkModeSwitch. requireViewById is gated on SDK_INT >= 28, and requestAudioPermission on SDK_INT >= 23.

Nothing here is broken at runtime. The cost is in reading. The names mislead, and the bare API numbers make the reader remember which release 23 and 28 stand for. The existing comments already speak of "API 23 and above" and "API 28", so the code and the comments should line up.

I rename only what is local and keep every call and condition as it is. isFirstTime becomes agreed. It also becomes a primitive boolean, because getBoolean already returns a primitive and boxing it only to unbox it again in the if adds nothing. The three AudioManager locals become audioManager. The switch becomes voiceSwitch, which matches the listener it gets. The bare numbers become Build.VERSION_CODES.P and Build.VERSION_CODES.M, which are 28 and 23, so both comparisons stay exactly the same. I leave the layout id light_dark_switch and the preference keys alone. Renaming those reaches into resources or stored data on user devices, and is probably worth a separate look rather than folding it into a readability pass.

The same pattern shows up in nearby files, and I clean those up together so the style stays consistent. DownloadStartListener copies this.fragment into a local for no reason and compares against 23. ShowAdToggleListener copies holder and item into locals and wraps getBoolean in Boolean.valueOf before testing it. SiteAdapter's view holder casts findViewById results that the generic signature already types. Dropping the field aliases is only neutral if those fields are not reassigned while the method runs. They are probably final, but I should confirm that. Dropping the casts depends on the compile SDK giving findViewById its generic return type, which it probably does, since requireViewById is already in use.

The edge cases to keep intact are the ones the conditions guard. A fresh install, where the key is missing, must still read false and show the dialog. Devices below API 28 must still take the findViewById branch, and devices below API 23 must still skip the runtime permission request. Below M, the mute and unmute must still use setStreamMute. Because the constants equal the old literals and the default stays false, each of these should come out the same, and compiling alone catches any name I miss.

Since behaviour should not change, tests should pin the behaviour, not the names. With IS_AGREE true, startup goes straight to requesting audio permission and no dialog appears. With it unset, the dialog shows. onResume mutes the music stream and onPause unmutes it. The SDK gates switch branches at 28 and 23. In ShowAdToggleListener, the first click with the flag unset opens the site directly and sets up the interstitial for the next click.